In the bridge handler that reports a URL's status code to the page, the fallback path for hosts outside the allowed list uses a local variable that is only ever -1. This misleadingly suggests the value can change. The fallback should state -1 directly, with no change in behaviour.

In this branch of WebBridgeClient, the URL's host is checked against the domains from adWebView2.l(), matching either the exact domain or any subdomain of it. On a match, the status is awaited off the UI thread, handed back to the page on the UI thread, and the method returns true. When no domain matches, the loop ends and native_callback is called with the callbackId and the value of `target`. But `target` is set to -1 and never reassigned. The matching branch returns on its own, so the variable only makes a reader look for an update that never happens.

I'll delete the variable and pass "-1" as a literal to ListUtil.e. That keeps the built javascript string the same as before. I'm not moving the status reporting onto a shared variable, because the early return inside the loop already keeps the two paths apart. A test should check that an unlisted host still produces a native_callback with -1, and that a listed subdomain still takes the async path.